In AbortTransactionHandler, the onSelection parameter is called fbEvent2, and the retry-exhausted branch builds its failure message array in a variable named StringS. Other blocks in the method call that array values. Both names are unclear and inconsistent, which makes the handler harder to read. Rename them to plain, consistent names without changing behaviour.

The onSelection handler takes a StateEvent under the name fbEvent2. It uses it twice: once to compare its source against owner.flaggedEvent, and once to check whether getCode() is nonzero. Neither "fb" nor the "2" suffix means anything to a reader. Further down, when owner.retries is above 2, the handler fills a String array named StringS and passes it to TaskOwner.reportFailure. Every other failure block in the method calls that array values, so this one stands out and looks like a type name.

I will rename the parameter to event and the array to values, and update every use so the method reads the same way throughout. The values array is declared locally inside its own if-block, as are the others. Reusing the name therefore does not clash, and a broader refactor is unnecessary. Behaviour does not change: the conditions, the message strings, the retry threshold and the reportFailure and retryTransaction calls all stay identical. Existing tests covering the mismatched source, nonzero code and retry exhaustion paths should pass unchanged.